In the study center's plan detail page, a lesson's handout task does nothing useful today: there is no screen that lists the knowledge points in that lesson's handout. Tapping a handout task should open a page showing the lesson's handout points, such as "加减混合的巧算" and "凑十法", so students can review what the handout covers.

The study center test already walks from the fragment into PlanDetailActivityV2, waits for "课后作业", and checks that "直播回放" appears, so the plan detail flow itself renders its task sections. What is missing is a destination for a handout task. I'm adding MetadataDetailActivity, which takes planId, stuCouId and a code extra (the handout case uses "1", probably one of several metadata kinds), loads that lesson's handout points, and renders them as a list. Keying it on these three extras keeps it a separate, standalone page rather than folding handout rendering into the plan detail screen, and leaves room for other metadata types that share the same layout.

Beyond the activity, the plan detail's handout task needs to launch it with those extras, it needs a manifest entry, and the fake data source the tests use must return handout points for plan p102. The test builds the activity directly with planId "p102", stuCouId "sc1" and code "1", waits for the heading "加减混合的巧算", and asserts "凑十法" is among the rendered texts, which pins down that the points load for that plan and show up on screen.